Button backgrounds are built through a shape-builder API that callers reach by several different names for the same thing: different factory entry points, enum names and setter names. The invite button should use the single consistent spelling the rest of the codebase is moving to, without changing how it looks.

Right now the invite button declares both background shapes with the `ShapeBuilder` type. It gets the first from `ShapeFactory.create(ctx.androidContext, true)` and the second from `ShapeFactory.createDefault` with the same arguments. The comment says the two shapes share radius and stroke and differ only in fill color. Having two factory entry points for what should be the same starting shape is the kind of drift the other components show too: `createBuilder`, `withShape`, `withOverlayStyle` and `ShapeType` sit next to `create`, `setShape`, `setStyle` and `OverlayShape`.

So I am retyping both locals as `OverlayDrawableSpec` and routing the second through `create`, the same call the first already uses. I am not keeping `createDefault` as an alias, because that would leave two spellings alive. I still need to check that `createDefault` did not set anything different. If it did, those settings must now be applied explicitly after the call. The other call sites and the factory itself change alongside. A test should confirm that both layered backgrounds still build, and that they match apart from fill color.